Users who reach the free share limit never see the limit dialog: it is still left out of the build, so the Limit sub-dialog request does nothing. The dialog's own code also relies on a one-shot premium event and navigation-controller routing that do not fit how the share sheet flow now works. The wanted behaviour: when the limit is hit, the dialog appears. Its buy action starts the premium flow, tagged as coming from the share limit. Closing it dismisses it quietly. Once premium is granted, it closes and the share goes ahead.

Right now LimitShareSheetDialogFragment observes viewModel.getPremiumReceivedEvent with the fragment itself as owner. On a fresh event it sets skipDismissCallback, calls findNavController().navigateForShareSheet with the document id, source and share type, and then dismissWithoutCallback. Its share button, actionSharePdf, calls getPremiumStartHelper.tryToShareWithPremium(shareType). Elsewhere, every reference to this fragment is commented out. That includes its import in the click dispatcher, the UI update observer and ShareSheetStateObserver, the Limit branch that builds and shows it, case 8 of DispatchClickListener and case 4 of UiUpdateObserver. So the dialog is effectively dead.

I want the fragment to use the shared helpers those cases already expect, not its own navigation path. observeState should watch viewModel.premiumLiveData with viewLifecycleOwner through UiUpdateObserver(this, 4). That case ignores null, acts only on true, sets skipDismissCallback before dismissAllowingStateLoss, and then calls viewModel.shareSheet(shareType, source). The buy control, buyTextView, should call premiumStartHelper.start(PremiumSource.ShareLimit). closeImageView should get DispatchClickListener(this, 8), which sets the flag and dismisses. The header action keeps the base sharePdf. Because outside classes now write skipDismissCallback and read shareType and source, those three fields have to become internal. Case 8 also loses its viewModel.onDismiss call, and case 4 drops its shareRequest guard. Whether premiumLiveData can deliver true more than once, and so share twice, still needs a look. I also need to re-enable the imports and the Limit branch in ShareSheetStateObserver.

A test should check these things. Buy starts premium with ShareLimit. Close sets skipDismissCallback and dismisses without the dismiss callback's usual handling. A true premium value dismisses and calls shareSheet with the stored type and source, while null or false does nothing. An ExportSubDialog.Limit value shows the dialog under the tag FRAGMENT_EXPORT_LIMIT.